The Workshop, JobWork and Dismantle modules register their window and menu panel under hard-coded numeric IDs (5014, 5004, 5012). Nothing ties these to each menu's own module ID, so the two can drift apart. Menu node types are also set through needless boxing. The registrations should always follow the module's ID, and the node-type setup should be simpler.

In WorkshopMenu.createNode, and the same way in JobWorkMenu and DismantleMenu, each node type is set by boxing an int and unboxing it to a long, as in Integer.valueOf(MODULE_ID).longValue() and Integer.valueOf(0x0055).longValue(). setNodeType accepts a long, so passing MODULE_ID or 0x0055 directly widens to the same value. The conversion adds nothing. I still need to check that setNodeType has no int overload that a plain int argument would pick instead. setParentCode already takes MODULE_ID directly, so this makes the calls consistent.

The bigger risk is in the Installer classes. They call putWindow and putPanel with the literals 5014, 5004 and 5012, while each menu also carries its own MODULE_ID. If either side changes, the cache lookup quietly misses. I'll make each installer use its menu's MODULE_ID. I'll keep Integer.valueOf around the putPanel key, as it is now, since that method probably expects an Integer key. A test should check that the window and panel are registered under the menu's MODULE_ID, and that the node types of the module, Masters, Data Input and Reports nodes keep their current values.